Marking a news item as read no longer fits the shared request setup. The service now hands back responses inside the common result envelope, but the read-marking call still types its scheduling step on the bare payload. It should use the envelope type like the other requests, so it builds and keeps working.

Right now requestData(id) calls markNewsRead(id) and applies SchedulersTransformer typed on DataNullBean. Then it subscribes an HttpObserver<DataNullBean>. The service calls across the app are moving to the HttpResult envelope. CenterFragment, HomeFragment, AdvisoryFragment and OrderListPresenter now type the transformer on HttpResult<T>. So markNewsRead probably returns an Observable of HttpResult<DataNullBean> as well. The old type argument would then no longer match.

The smallest fix is to import HttpResult and pass HttpResult<DataNullBean> to SchedulersTransformer.create(). I keep HttpObserver<DataNullBean> as it is, because the other callers keep the payload type on the observer too. That implies HttpObserver probably unwraps the envelope itself, which is worth confirming. I will not rename markNewsRead, and onFinish stays the same. A test should check that requestData still compiles against the service signature and that onFinish still runs when the call ends.